View lookups throughout the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. That name does not match how view IDs are normally referenced, so these lookups should point at the standard ID class and resolve consistently. This covers the capture-mode switcher and the other custom views and fragments.

Right now `SwitchCaptureLayout.initViews` looks up its two mode containers, the two indicator points and the two labels through `R.ViewIds`. That holds the click and long-press RelativeLayouts, the ImageViews and the TextViews. Android's generated resources expose view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard or stale reference. It is unclear where that name comes from. I switch each lookup to `R.id` and keep the same ID names and casts. The TextViews are still found inside their parent model layouts, as before, so lookup scope and the layout-params setup after it stay the same.

I won't add an alias class or a shim that maps `ViewIds` onto `id`. That would keep the odd name around and hide the mismatch. The same rename applies to `SinglePointTouchView`, `PictureTakerPresenter`, `PhotoPickFragment`, `Slider`, `SinglePointComponent`, `EntranceItemView`, `ClipVideoSeekbar` and other files. I should grep for every remaining `R.ViewIds` so none is missed. A build that compiles, plus inflating each layout and checking the looked-up views are non-null, pins down the result.